Two problems on the old invitation card list screen. First, tapping delete on a card whose id is empty opens the confirm dialog with the id of a card deleted earlier, so a different invitation could be removed. Second, when a later page comes back empty during load-more, the screen switches to the empty "make a card" view and notifies the card manager, even though cards are already listed. Delete should always target the tapped card, and the empty state should appear only when there really are no cards.

In onDeleteClick I copy data.id into deleteCardId only when it is non-empty, but then pass deleteCardId to showDeleteConfirm. An empty id therefore reuses whatever an earlier tap left in that field. The simplest fix is to give the dialog data.id directly, so the confirmation always refers to the tapped card. I keep the conditional assignment to deleteCardId, since other code may still read that field; that needs a look. What showDeleteConfirm does with an empty id also needs a look, though it can no longer point at the wrong card.

In handleCardData, any empty list calls CardDataManager.onCardListEmpty and shows the empty view, no matter which page it came from. So reaching the end of pagination hides the cards already loaded. I'll guard both calls with a check that the loaded items list is empty, and keep finishLoading() outside the guard so load-more still stops. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the list and does not notify the manager, and deleting a card with an empty id never passes an earlier card's id to the dialog.